When the in-app review request finishes, the listener for kind 0 passes the result to the fragment through a static helper on BaseFragment. That helper no longer fits, so the completion cannot reach the fragment. The review info result should go straight to the fragment that owns the listener, so the review flow keeps working.

FragmentActionListener holds a BaseFragment and an int kind. For kind 0 it currently calls the static BaseFragment.onReviewFlowComplete(fragment, task). Every other kind updates the login and transaction counts through static calls. BaseFragment already keeps a private reviewInfo and a reviewManager. So handling the completion is probably better done as an instance method on the fragment, which can store the ReviewInfo in its own state. A static function taking the fragment as a parameter is the less natural fit. I'll call fragment.onReviewFlowComplete directly. I still need to check that this method exists on BaseFragment with that name and is reachable from this class.

The listener's task is untyped here. The instance method probably expects a Task<ReviewInfo>, so I cast it, suppress the unchecked-cast warning, and import ReviewInfo. The cast is unchecked because of type erasure, so a listener built with kind 0 for some other task type would only fail later, when the result is read. That is why each instance's kind has to match the task it is registered on. The other branch stays as it is. A test should check that kind 0 hands the completed task to that same fragment instance, and that the other kinds still update both counts and do not touch the review path.